The date-and-time wheel dialog gives wrong answers. When it opens with a default such as a day at 9:30, the minute wheel reads the default's raw minute. The wheel counts half-hour steps, so the answer a user gets by just confirming does not match what they were offered. Separately, the date it builds from a month offset needs to stay right when the months run past December into the next year. Confirming an untouched dialog should return the default it was given. A changed minute should come back as that step's time, and months should carry into the next year correctly.

In SelectDate, the defaults for the time panel come from getIntTime on defaultTime: field 4 for the hour, field 5 for the minute. The hour goes straight into defauleHour. The minute goes straight into defauleMinute, but the minute picker does not hold minutes. It holds 30-minute steps, so step 1 means 30. A default of 9:30 therefore asks the picker for step 30, which is not a valid position, and the wheel and the answer drift from the default. The fix I want is to keep the minute as its step by dividing by 30 at that point. Changing the picker to hold real minutes would ripple through every caller and through getSelectTime, which already takes a step: in the call I intend to test, a last argument of 1 gives :30.

The month side goes through SelectDateUtils.getSelectTime, which takes a base time, a month offset, a day, an hour and a minute step. It needs to carry month overflow into the year. Thirteen months after November 2025 should be December 2026, not a bad month number or a date in the same year. I still need to look at how it adds months, because the year carry is probably what is wrong there.

The test belongs with the other widget rules. It builds an AppCompatActivity under Robolectric and opens SelectDate on this month's 28th at 9:30. I pick the 28th because it exists in every month and the test runs on today's date. Pressing tv_ok without touching anything must return the default string exactly as given, "9:30" with no padding. Then the test sets ctp_time's minute to step 0 and presses ok again; that must give the same day at "09:00", padded. Both answers go into the shared calls list. Last, the test calls getSelectTime directly with the November-plus-13 case and expects "2026-12-05 10:30". That pins both the year carry and the step-to-minute mapping. Reaching the buttons needs the dialog's popup content view, so SelectDate must expose getPopwindow if it does not already.